The helpers for money and styled text go by several names across the app. Prices are parsed through `parse`, `toBigDecimal`, `parsePrice` and a separate `DecimalParser`, and formatted through `format` or `formatPrice`. Styled text is built through `styleText`, `createSpannable` or `styleSubstring`. Each call site picks a different one, which makes the code hard to follow. Every call site should use one consistent, clearly named API for parsing, formatting and styling.

In the `Order` model, `fromJson`-style parsing reads `AmountDue` as a string and turns it into a decimal through `PriceFormatter.parse`. The summary text uses `PriceFormatter.format(amountDue)` for non-reservation orders. The status label goes through `EmailValidator.styleText`. Other models reach the same operations through other names: `DecimalParser.parse` and `format`, `PriceFormatter.toBigDecimal`, `parsePrice` and `formatPrice`, and `EmailValidator.createSpannable` and `styleSubstring`. The name `styleText` is even used for both creating text and restyling a substring. The helpers are being merged into one vocabulary. Parsing becomes `parseDecimal`, formatting with the currency becomes `formatWithCurrency`, creating a styled string becomes `createStyledText`, and styling a substring becomes `applyStyle`. This file has to move to those names along with every other caller. I keep the API as named methods rather than adding a wrapper, because the call sites already use that static style.

The behaviour here should not change. Parsing should still keep decimal precision, and the amount should still appear before the bullet and order type name. A test should parse an order whose `AmountDue` has cents and check that the value matches exactly. It should also check the compact summary text for a non-reservation order. The null or missing amount case still needs a look: `formatWithCurrency` has to handle a null the way the old formatter did.